The splash screen's partner-box paths have no tests. When the app runs on a partner's set-top box, the splash should get the device details from the partner app and sign the subscriber in without a login screen, landing on Home with the box's DSN as the account name. On a Fire TV that has the partner's TV app but lacks the partner app that provides the token, the splash should show "Application not found" and close the app on OK. Both behaviours need regression coverage so they don't quietly break.

The splash test class already covers the ordinary launch and the sign-in-with-URL case, where Home opens with "mira" as the account name and `UserPrefs.isLoggedIn()` is true. Nothing covers what the splash does when the device turns out to be a partner's box. That path has more moving parts: detecting the partner app, asking it for device details through an activity-for-result, taking the answer, and then opening Home as a partner subscriber. On Fire TV it can also fail, and then an error dialog has to appear and close the app. I want two tests, one for the success path and one for the Fire TV failure.

To make the emulated device count as the partner's box I want the real signal the app reads, an installed package, not a mocked detection helper. A small static `install(packageName)` builds a `PackageInfo` and registers it with the shadow package manager, which keeps each test's setup readable. The success test installs "com.tataskymore.open.uat", puts an Android id into `Settings.Secure`, and gives the fake backend an active entitlement for "tatasky:3004917265" so the sign-in can finish. The Fire TV test sets the model to "AFTMM" through `ShadowBuild` and installs only "tv.accedo.studio.paytv.tatasky". I should check that Robolectric resets the build model between tests, so the Fire TV model does not carry over into the other tests.

For the success path I use an `ActivityController` instead of calling `.get()` right away, because I need to pause and resume the splash around the result. While the partner app answers, its screen is in front, and the splash has to deal with a result that arrives while it is paused. Pausing before `receiveResult` and resuming after it copies that order. I first wait until the splash starts an activity for result, and I assert that its action is "com.tataskymore.validate.device". Then I answer with RESULT_OK and the extras TOKEN, DEVICE_TYPE "CLOSED", DSN "3004917265" and SOURCE "binge".

The work after that is asynchronous, so I poll with `AppRunner.runUntil` and a timeout instead of assuming the order of events. Other activities may be started before Home, so the loop keeps pulling started intents until one has a component whose class is `HomeActivity`. Then I start Home through `AppRunner`, wait for its tabs, and open the account tab with the existing `VTSignInWithUrlActivityTest.openAccountTab` helper.

For the failure path I wait until the fragment tagged "error_dialog" exists and has a view. I check that `txt_error_message` reads "Application not found", click `btn_ok` with the existing click helper, and assert that the splash is finishing. The helper reports such a box as closed, which is why OK shuts the app instead of falling back to a login. The test uses `Fragment`, `TextView` and `R`, so I need to confirm `Fragment` is already imported. I also need imports for `Activity`, `PackageInfo`, `Settings`, `ActivityController`, `ShadowActivity` and `ShadowBuild`.

The tests should pin down the observable contract and not internals. On success: the exact intent action asked of the partner app, Home reached with the DSN "3004917265" shown as the account name, and `UserPrefs.isTataSkyUser()` true. On failure: the exact message text and that OK finishes the splash. I'm not adding any production changes here; if either test fails, that is a real defect in the splash flow to look into separately.